The translation screen has three problems. An edit typed into the very first string is lost when its row scrolls away. An existing translation file is never actually loaded, so earlier work does not appear. When the file provides no entries, the screen does not fall back to listing every string resource. Translators need all edits kept, their previous file loaded, and a complete list of strings to work from.

When a row view is recycled in the list adapter, the code reads the old position from the text field's tag and saves the typed text into `translations`. The guard only accepts `oldPosition > 0`, so row 0 never has its text saved. Index 0 is a valid key, and the upper bound `< keys.length` already prevents overruns, so the lower bound should be `>= 0`. The loading code has a clear mistake too. After the optional chmod under root, it calls `lib3c_2.listDir(false, name)` and then retries with `listDir(true, name)`. A listing of a file path is not its content, so the parsed lines never hold the translation entries. It should call `readFile` in both modes and keep the same retry on an empty result.

The fallback decision checks `translations == null`. The question that actually matters is whether the file produced any keys. If `translations` is non-null but nothing was parsed, the reflection over `ResourceIds` fields probably never runs and the list stays empty. Checking `keys.length == 0` ties the fallback to real content. This assumes `keys` is an empty array, not null, at that point, which I still need to confirm. Tests should check three things: a row-0 edit survives recycling, a file with entries loads those keys, and an empty or unreadable file falls back to all resource names.